When scanned barcodes are waiting on the add-asset screen, the toolbar's back arrow closes the screen straight away and silently drops them. The system back action asks "Discard the scanned barcodes?" first. The toolbar arrow should ask the same question, so a mis-tap does not throw away a scanning session.

In AddAssetActivityKotlin, the toolbar's navigation listener calls onBackPressedDispatcher.onBackPressed(). The confirmation prompt probably lives in the activity's own onBackPressed override and not in a callback registered with the dispatcher. If so, the dispatcher finds no enabled callback, falls back to the default behaviour and finishes the activity, so the prompt never appears. The smallest fix is to have the listener call onBackPressed() directly, so both back paths go through the same override. The other option is to move the prompt into an OnBackPressedCallback on the dispatcher. That is the more modern route, but it means moving existing logic and checking every other place that depends on the override. I should still check whether any callbacks are registered elsewhere that the direct call would now skip.

The test should start the scanner as an administrator, scan a code (NEW-4, CODE_128), and press done to open the add screen. It should then click the toolbar's ImageButton, which is the navigation arrow, and let the looper settle. It must assert that the dialog message is "Discard the scanned barcodes?" and that the activity is not finishing.